In the Questionnaire class, the two methods that save a questionnaire's question XML to the database wrap that XML in a local reader named `answerReader`. The name suggests answer data when the value is the questions XML, which misleads anyone reading or maintaining the save paths. The reader should carry a name that matches its contents. Nothing about what gets stored should change.

Both save paths do the same thing. One sets the questionnaireID, userID and title, the other sets the userID and title. Each then calls `formQuestionsXML(questions)` and wraps the result in a `StringReader`, which is passed to `stmt.setCharacterStream` with `questionsXML.length()` as the length. The reader is called `answerReader`, probably copied from code that stores answers. The name is wrong here: the stream is the questions XML. Anyone scanning this class for where answers are persisted could be sent the wrong way, so I want to rename it `questionsReader` in both methods.

This is a local rename only. The variable is declared in each method's try block. In the first method it is used in the `setCharacterStream` call and the `close()` call after `executeUpdate`. In the second method the lines I'm looking at show it only in the `setCharacterStream` call. I will check the rest of that method for any close or other use, because a missed reference would not compile. The parameter indexes, the length argument and the SQL stay exactly as they are, so the stored data does not change. No other file needs touching. The existing save behaviour is enough to cover this, though a round-trip test could confirm the stored questions XML is the same as before.